The view binding classes name their root view differently from one another. In ItemLayoutBinding the public root field is called `root`, while sibling bindings are moving to `rootView`. Callers that touch the root field directly need one name across all binding classes, so ItemLayoutBinding should expose its root LinearLayout as `rootView`, and getRoot() should keep returning that same view.

At present ItemLayoutBinding holds a public final LinearLayout named `root`. Its constructor takes five views and assigns them to `root`, `backButton`, `deleteAccount`, `downloadData` and `reportAnonymously`, and getRoot() returns `root`. Other bindings such as ProgressItemBinding, ProgressCardBinding, HorizontalListBinding and InputRowBinding are moving to `rootView`, so this class should use the same name. I am renaming the field rather than adding a second alias field. An alias would leave two public names for one view, and the point is a single name.

Renaming a public field breaks any caller that reads `binding.root` on this class. I still need to search the project for such callers and update them. The constructor's parameter order and types stay the same, so call sites that build the object are unaffected. I am also renaming the constructor parameters to type-based names like `linearLayout` and `imageView`, and dropping their @NonNull annotations. I am adding a short comment on getRoot() saying the root is the first LinearLayout passed. A test should check that getRoot() returns the same instance as `rootView`, and that each of the other four fields receives the argument in its matching position.